The presenter uses a bare literal 273 as the request code when it opens the media-list editing screen, and checks for that same literal in onActivityResult. The two uses can drift apart. Both places should refer to one shared, named request code so that the edited channel pages are always picked up.

Right now the presenter starts the channel edit screen with UserBaseSwipeActivity.startMediaList((Activity) context, item, pages, 273). Later, onActivityResult only processes the returned "page_data_model" list when requestCode == 273 and resultCode is RESULT_OK. The comment next to the start call even warns that the two numbers must match. That pairing depends on memory, and another screen could reuse 273 by accident. UserChannelHomeFragment already exposes REQUEST_CODE, so I want both the launch and the check to use that constant. Then the fragment and the presenter agree on a single value. I'm not adding a new constant in the presenter, because the fragment probably forwards its onActivityResult here, and it makes sense for the fragment to own the code.

I'll reword the comment so it no longer names the number. The empty-pageList caveat stays as it is. Whether REQUEST_CODE actually equals 273 still needs a look. Either way, the launch and the check now share it. A test should verify that a result carrying UserChannelHomeFragment.REQUEST_CODE and RESULT_OK updates pageList, and that any other code is ignored.